The walker code uses names that hide what the values mean. A walker keeps a field called "duration", set to 500 when it is built, but the value is the number of points it is worth, not a span of time. Its position is read through a getter with the unclear suffix "2", and nothing says how that differs from the plain position getter. I want these renamed for what they mean, in the walker and everywhere that calls them, with no change in behaviour, so readers stop misreading the score as a timer.

Right now `Walker` sets `duration = 500` in its constructor and exposes it through `getDuration()`. No timing logic touches it. It is probably the score the player earns from an enemy of type `TileKind.NORMAL_ENEMY`. Position is read two ways. `getPosition()` returns the cell-local `Position` that `Block.moveBy` and `resolveMove` change in place. `getPosition2()` is what the collision check in the walker uses: `hitBox.contains(...)` and the row and column comparisons in `directionOf`. So it is most likely the position in world or maze space, and that is how I will name it.

I will rename the field and getter to points, and `getPosition2()` to `getWorldPosition()`. I am renaming outright rather than keeping the old names as aliases. Two accessors for the same thing are exactly the confusion I am removing, and this is the same cleanup pass that gives `Block.resolveMove` and `moveBy` `dx`/`dy` parameters and makes `hasSlot` compare against `Rotation` constants. The getter itself is declared in a base class, probably `Actor` or `Entity`; that still needs a look. The walker calls it on the player too, and every caller of `getDuration()` elsewhere has to be updated in the same change or the build breaks.

Behaviour must not move. The collision check still sets `state = PAUSED` and `pauseTimer = 350`. `directionOf` still compares floats with `==` and returns 0 when the target is on neither the same row nor the same column. A test should pin down four things:
- the points value is 500 right after construction;
- `directionOf` gives `DEG_180` for a target with equal x and greater y, and `DEG_270` for equal y and smaller x;
- it returns 0 for a diagonal target;
- a player inside the hit box pauses the walker and turns it toward the player.